The fragment code is cluttered with casts that do nothing: values already of the target type get cast again. This produces IDE and lint warnings and makes the view setup harder to read. The redundant casts should go, with no change in behaviour.

In HomeBaseFragment, findViewById for overlay_view already returns a View, so the (View) cast on overlayView does nothing. The same goes for the (View) cast on mInflater.inflate for home_list_item. The (CityMenuItem) cast on cityMenuModel.getMenuList().get(i) should also be a no-op, because getMenuList is probably typed as a list of CityMenuItem. I still need to check that, since a raw list would stop compiling without the cast. The other fragments have the same issue: (int) casts on integer arithmetic in the layout-size calculations, a (View) cast on dummyView, and a (GuideDetailModel) cast on mDetailModel. I clean those up in the same pass.

I remove only the casts that are truly redundant. The real downcasts, such as (RelativeLayout) and (CrossFadeImageView), change the static type and have to stay. Nothing at runtime changes. The integer divisions keep their order of operations, so the computed sizes stay the same. A successful build with the warnings gone, plus the home list still showing only items whose status is "true", covers it.